The tool screen tests are unreliable. The simulated shooting runs (the 12-shot sequence, the 7-shot bracket and the intervalometer) are checked after waiting exactly the nominal step time, so a run that finishes a little late fails the progress and COMPLETED checks. Navigation through the connection screen and the menu also uses a different click path from the rest of the test, which matters now that the connection screen's layout is changing. The tests should pass consistently for a correct app, without changing what they verify.

Right now `openTool` and the loop that visits every tool press buttons with `rule.onNodeWithText(...).performClick()`, and `openTool` ends with an explicit `waitForIdle`. The rest of the class already uses a `click` helper, which is also called with an index for controls. The connection screen is being rearranged, and "OPEN LIVE VIEW" may no longer sit where it did. I want all navigation to go through `click` so that locating, clicking and settling happen in one place. I expect the helper already waits for idle, which is probably why the separate wait in `openTool` can go, but I still need to check that before I rely on it.

The timing problem comes from `advance`. It idles the main looper for a fixed number of milliseconds and then calls `waitForIdle`. The simulated shooting is a chain of `delay` calls in `viewModelScope`, and each step can resume about a frame late. Over eleven steps of 2,500 ms, or six of 1,500 ms, those small delays add up past an exact wait. So I am raising each per-step wait to 2,600 and 1,600 ms, which matches the first-step waits the tests already use. I am also raising the intervalometer wait from 16,000 to 16,500 ms, and noting the frame drift in the doc comment on `advance`.

The extra time must not let one step too many slip through. The sequence and the bracket stop at 12 / 12 and 7 / 7, so waiting a little longer cannot push them past COMPLETED. The intervalometer is different: after 16,500 ms it must still show "2 / 500" and "0m 16s", so the added half second has to stay below the next interval and below the elapsed display rolling over. The test should keep pinning the exact counts, the COMPLETED state and the elapsed text.